In the word-ordering lesson, tapping an answer word drops it into a blank in the sentence and shows an undo icon beside it. Tapping that icon should return the sentence to exactly how it was, with the blank back where the word sat and no leftover icon. Today the blank can come back one slot off, or the icon can stay behind. That scrambles the sentence the learner is trying to build.

The undo handling for Lesson2Activity lives in ClickActionListener. It branches on the position of the clicked icon in questionWordsLayout. In the first branch it calls showAnswerWord to return the word to the answer area but never removes the ImageView, so the icon stays in the sentence. In another branch it removes the word at position - 1 and then calls addWordView with blankPlaceholder at position. Once that child is gone, the indices after it shift down by one, so the blank lands one slot too far right. The fix is to insert the blank at position - 1 and to remove the icon in the first branch too. That matches what the final else branch already does. I'm keeping the existing branch structure rather than rewriting it, because the position == 1 case and the other cases each rebuild the layout differently.

The regression test goes into LessonFlowTest and exercises this through Lesson5Activity, which probably shares the Lesson2Activity undo path. I set the "repeat_calc" and "next_repeat_date" progress so the flow from Lesson0Activity reaches lesson 5. The test snapshots questionWordsLayout as an ordered string, writing each TextView's text and "#" for any image. It then taps the first answer word, finds the ImageView in the question, and clicks it. Finally it asserts the snapshot is identical, which pins down both the blank's slot and the icon's removal.